When two product lists use separate adapter instances, a click on a row in one list can fire the handler registered for the other list. Whichever screen set its click handler last wins everywhere. Each list's clicks should reach only the handler set on that list.

Right now TgProductAdapter keeps its OnItemClickListener in a public static field, mListener, and setOnItemClickListener assigns to it. The field's doc comment even states that the most recent call on any instance wins. Any two live adapters therefore share one listener. Click dispatch reads that shared field, so a row in list A calls B's handler once B has registered. A static field also holds the handler, and probably the activity or fragment it captures, past the screen's lifetime.

The fix is to make mListener an instance field and update both doc comments to match. I'd rather not keep the static and clear it on detach: that still breaks two adapters that are alive at the same time. Removing static breaks any code that reads TgProductAdapter.mListener through the class, so those access sites still need a look. Clicks before a listener is set should behave as they do today for that instance. A test should build two adapters with distinct listeners, simulate a click on each, and check that each listener fires only for its own adapter.